The "again" script marker is spelled out as a bare string literal in several places: the service accounting verticle, the init and reinit strategies, and the script request verticle. Its meaning depends on all of them agreeing. I want one shared definition that every place uses, so a typo or a later rename cannot quietly break looping scripts.

In ServiceAcctVerticle, when the current step read from the script equals the literal "again", the code replaces it with element 0 of scriptBody and logs that substitution, passing "again" as the log argument. The same literal appears in other places with other roles. The init strategies filter it out of service lists. ScriptRequestVerticle resets the step to 0 on it, wraps the next index to 0, and checks scriptBody.contains to decide whether to reset quotas. Each spelling is independent, so one drifting would silently change behaviour, for example a marker being treated as a real service name.

I'll use a shared constant, AGAIN_MARKER, in the script handler package's ScriptsConst, and import it everywhere. I'll also use it as the log argument, so the message always matches the compared value. Behaviour must stay identical. A test should confirm that a current step of "again" still becomes scriptBody's first element, and that the constant's value is exactly "again". Other files that use the literal probably need the same switch and still need a check.